When the beauty panel closes on the live-prepare setting page, the code logs and reports the beauty values through a local variable named `str`. That name says nothing about what it holds, which makes the reporting path harder to read. It should get a descriptive name, and logging and reporting must behave exactly as before.

In BeautyButtonModule, once the beauty panel is hidden and the resource info is saved, the code checks that dataReportService is non-null. It then fetches the report string for EffectProcessItem.EffectType.ITEM_TYPE_BEAUTY into a local called `str`. That value is logged under the "beauty_filter_report" tag with a "beauty_platform:" prefix and sent as the "zt_str1" key on the setting_page report task. The name `str` is generic and hides the fact that this is the serialized beauty report.

I'm renaming it to `reportString`, which matches the getter it comes from. Both uses, the log call and addKeyValue, need to change together. The variable is local to this block, so nothing outside the method is affected. There is no behavior change: the log text, the report key and the value all stay the same. A test, if one exists, should only confirm that "zt_str1" still carries the getReportString result.